The foto match welcome screen can stay stuck behind its progress dialog. If the module's configuration answer arrives after the screen is created but before it starts, nothing clears the progress, and the user waits forever. The screen should drop its progress whenever the configuration is already there, however early it came. It also needs a test that reproduces this timing, so the hang cannot come back unnoticed.

As far as I can tell, `BaseFotoMatchActivity` asks for the module's configuration early in its life. It only adds the handler that reacts to the answer, and dismisses `pd`, once the screen starts. When the answer comes back in that gap, it is probably delivered to nobody and then lost. The handler registered later waits for an event that has already happened, so `pd` keeps showing. My guess is that the fix belongs in the activity: on start it should check whether the configuration is already loaded and leave its progress at once, rather than relying only on the callback. I still need to look at the activity's code to confirm where the request and the registration happen. The normal path, where the answer arrives after start, has to keep working exactly as it does today.

The test has to reproduce the gap on purpose. With `Robolectric.buildActivity(...).create()` through an `ActivityController`, I can stop after creation. Then `Screens.settle(() -> false, 1000)` lets the main looper run so the module can answer. Only after that do I call `start().resume().visible()`. The assertion then waits up to 5000 ms for `pd.isShowing()` to turn false. This needs the `ActivityController` and `Screens` imports. I'll also widen the class comment to say that these screens load the module's configuration as well as listing and publishing pictures.